The log-writing routine in LogManager leaks its FileWriter when an IOException is thrown partway through writing. The exception is caught and logged, but the open file handle is never released. Repeated failures could exhaust file descriptors, so the writer should always be closed, whether the write succeeds or fails.

Right now the method creates the log file if needed, then opens a FileWriter in append mode as a local inside the try block. It writes the timestamped entry and calls w.close() at the end of the try. If anything throws between opening and that close, the catch only logs "IOException writing to" the filename. The writer is never closed and stays open until garbage collection, if it is collected at all. Since this logging probably runs repeatedly, the leak can add up.

I'll declare the writer as null before the try and assign it inside. Then I add a finally block that closes it if it is non-null and swallows any IOException from that close. I keep the existing close at the end of the try, so on success close runs twice. FileWriter tolerates that. I'm not using try-with-resources because it may not be available on the target Java level, and the null-checked finally works everywhere. If opening the writer itself fails, w stays null and the finally block does nothing. A test should force a write failure and check that the writer ends up closed.